The generated Hilt fragment base classes for the download-confirm bottom sheet and the browser fragment are harder to read than they should be. They copy a field into a throwaway local before the retained-fragment check, and they use unclear names like `bundle` and `onGetLayoutInflater` for the inflater override. Both classes should read cleanly and consistently, with the same behaviour as today.

In `onAttach`, the code copies `this.componentContext` into a local `ContextWrapper` only to pass it to `Preconditions.checkState`. The check passes when no context has been wrapped yet, or when `FragmentComponentManager.findActivity` on it returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The local adds nothing. Reading the field directly keeps the logic identical, because nothing between the read and the check assigns it, and `initializeComponentContext()` runs only afterwards. I'm leaving the explanatory comment above the check as it is.

In `onGetLayoutInflater`, the parameter is called `bundle` and the local shares the method's own name, which is confusing. I'll rename them to `savedInstanceState` and `inflater`, which matches the framework's usual naming. The call to super, the `cloneInContext` call and the `createContextWrapper` call stay unchanged. The same two edits go into both `Hilt_DownloadConfirmBottomSheetFragment` and `Hilt_BrowserFragment`, so the classes stay in step. The `ContextWrapper` import may then be unused and probably needs a check. No behaviour changes, so the existing tests should still cover this: attaching twice to the same activity succeeds, and reattaching to a different activity throws.